The tab adapters in the picture editor's tab pager code are written against inconsistent parts of the tablayoutniubility API. Some use BaseTabViewHolder, others use cryptic one-letter method and type names. The emoji and filter page adapters should bind their tabs against the same readable tab view holder type the rest of the module now uses, so every adapter follows one API and stays easy to maintain.

In EmoPageAdapter, bindTab takes a BaseTabViewHolder and casts it straight to TabViewHolder before calling getView on it. The file imports both types for this. The skin color adapters are being moved to the readable API: bindTab(TabViewHolder …), getTabLayoutId, getPageLayoutId, bindPage, onPageSelected, and TabMediatorScroll in place of r_2. With that move, the parameter type bindTab overrides is probably TabViewHolder now, so an override that still declares BaseTabViewHolder likely stops matching the superclass and fails to compile.

The fix is to change the parameter to TabViewHolder. Then the BaseTabViewHolder import can go and TabViewHolder only needs to be imported once. The existing cast becomes redundant, but it is harmless and I can leave it for now. FilterPageAdapter needs the same edit, and any other subclass of SimplePageAdapter should be checked the same way. A build that compiles all the adapters is the main check. After that, the emoji tab images should still load through ImageLoader.